The function-documentation annotations (FunctionArgument, FunctionDescription, FunctionOwner, FunctionSince and the rest) now live under com.ralnoro.ui.cpb3.docs, not com.ralnoro.solutions.cpb3.docs. Server-side expression functions still import them from the old package and must compile against the new location.

This function class pulls its documentation annotations, FunctionArgument, FunctionArguments, FunctionDescription, FunctionOwner, FunctionReturnType and FunctionSince, from com.ralnoro.solutions.cpb3.docs. That package is being retired in favour of com.ralnoro.ui.cpb3.docs, so the imports point at the wrong place. The class bodies and the annotation usages stay the same. Only the package prefix in the import statements changes. I am not adding a compatibility shim in the old package, because a clean move keeps a single source of truth. Other imports, such as com.ralnoro.cui.runtime.EvaluationException and com.ralnoro.cui.expr.function.Function, stay as they are.

The same retargeting is needed across the whole com.ralnoro.oprisk.server.cpb3.expr.function package. Some classes there also import FunctionEnabled, FunctionExample, FunctionExamples or FunctionReturnDescription, and those move too. I still need to search for any fully qualified references or reflection-based lookups of the old package name, for example in a documentation generator. The check here is mainly a successful compile. A test that loads a function class and reads its FunctionDescription and FunctionSince annotations through reflection would confirm the docs metadata still resolves.